In the video flight screen, the main push-to-talk button does nothing until the voice dialog has been opened once, so spoken commands like "up" are ignored. Voice control should work from the main button right away. If the speech models are missing, both talk buttons should stay harmless.

In VideoActivity the speech recognizer and mCommands are built only in showSpeechFlyDialog, the first time the voice dialog opens. The main talk button's touch listener is wired during setup, so pressing it before the dialog exists has no recognizer to drive, and no throttle packet goes out. I will build the command list from R.array.commands right after that listener is set, and call initSpeechRecognize with the language check on the first command. I am not adding a lazy null check inside the listener, because the recognizer should exist before any press. Both listeners still need a guard for a null mSpeechRecognizer, which happens when the model files cannot be read. The same guard goes into GZ and GZZ.

Teardown should release the MediaPlayers, shut down the recognizer and release audioTrack. doExitActivity calls closeTrack only when the track view is not visible, which is inverted, so I am flipping that check in all three activities. The tests should check that pressing the main button and hearing "up" sends throttle=168 without the dialog ever being opened. They should also check that a hand signal shows the ReadyView countdown, takes a photo and then hides the view.